The video URL success handler is written against unclear single-letter names: the response type is r_2, data is read with b(), downloads are looked up through an offline package, and text comes from Localizer.getString. Nobody can tell what these calls mean, and the handler does not line up with how the rest of the content code talks to Apollo, the download manager and the localizer. I want it written in the readable Apollo types and the current download and localization calls. Behaviour must stay exactly the same: playing, resuming a download, and cleaning up a failed one.

VideoUrlSuccessTask takes the GraphQL response for BrightcoveUrlQuery and picks one of three paths. With no data, it logs "null", shows the "errorMsgVideoNotAvailable" toast and returns if there is no download item. If there is one, it sets the item's version to -1, removes it by position and broadcasts a failed "download_completed". With data and a non-null video URL, it either stores the URL on the item and restarts the download, or builds the player request. For the player it passes a local path only when the download manager finds a download for the request id and preferences report the cached copy matches this URL. When the URL is null, it does the same toast and cleanup as the no-data path.

The trouble is the names. r_2 and b() say nothing, so the null check on the response reads like guesswork. The neighbouring classes are moving to the same vocabulary. VideoUrlCallback becomes an ApolloCall.Callback with onResponse and onFailure. PolicySuccessTask and FontSettingsSuccessTask read Response.getData(). VideoUrlFailureTask switches to Localizer.getText. This class hands the response between those pieces, so it has to use the same Response type, or the constructor call from VideoUrlCallback will not match.

I will rename in place and not restructure. The code invites me to merge the two duplicated cleanup blocks, the no-data one and the null-URL one, while I'm here, and the comments already say they are the same. But this change should be a straight swap of names, so a reviewer can check it line by line and see the logic is untouched. Folding them together can come later on its own. So b() becomes getData(), and r_2 becomes com.apollographql.apollo.api.Response. DownloadManager comes from the download package, with getDownload replacing findDownload and getFilePath replacing getDownloadPath. getString becomes getText in both toast calls. I still need to confirm that the download package's DownloadManager really has those two methods with the same meaning: null for no download, and a path string otherwise.

The edge cases must come through unchanged. A null result from getData() still takes the toast path and returns early when callback.item is null. getData() is called twice, once to test and once to assign. That is harmless for a plain getter, though I might check it has no side effects. isDownloaded must still gate the cache check, so an uncached or missing download still gives an empty offlinePath rather than null. The Localizer fallback string from R.string.string_video_not_available still has to be passed as the second argument.

Tests should pin down each branch. Null data with no item shows only the toast. Null data with an item sets version -1, removes it at its position and sends the failed broadcast. A null video URL behaves the same way. A downloaded and cached id passes getFilePath's result to the player. A downloaded but uncached id, and a missing download, both pass an empty path. Before that, the project must compile with no remaining references to r_2 or the old offline package anywhere in the content code.